On devices where the floating window needs the draw-over-apps permission (MIUI, and Android 8.0 and later), turning the window on from its home-screen card marks it enabled, but nothing asks for that permission. The window then stays invisible while it appears switched on. Enabling it from the card should lead the user to grant the permission, and refusing should turn the window back off.

Today the floating card's click handler logs the click, calls setFloatingWindowEnabled(true) and passes the click to the callback. Nothing checks the overlay permission. SettingFragment asks for it only on MIUI, through isMiuiRom and canDrawOverlayViews, so on API 26 and later the window ends up enabled with no permission. I could request the overlay from the card itself, but the settings screen already has the request, the AppOps listener, onActivityResult and the deny toast. So the card only opens SActivity, and only when needsOverlayPermission says the permission is required.

That check has to cover the same devices in SettingFragment, and its result handling has to include API 26 and later so that a refusal turns the window off. SActivity probably needs a look so that it asks on open when the window is enabled without the overlay. The card's context may not be an Activity; I need to check whether starting SActivity from it needs a new-task flag.

A test should cover this case: with the window enabled and the overlay mode set to ignored, opening SActivity starts ACTION_MANAGE_OVERLAY_PERMISSION. A cancelled result then disables the window and shows permission_reminder_deny. After that, clicking the switch should ask again.